The editor's alignment controls use the bare numbers 0, 1, 2 and 3 for left, centre, right and justified alignment. These numbers are hard-coded separately in the style controls fragment and in the popup menu control. They appear both where an alignment request is sent to the editor and where the current alignment picks which button to highlight or which icon to show. Nothing ties those numbers to the editor's own meaning, so they can drift apart unnoticed. The alignment code should refer to the editor's named alignment values, with no behaviour change.

Today the style controls fragment wires four click listeners (left, centre, right, justify). Each calls sendStoreSelectionEvent and then sendStyleEvent with ACTION_SET_ALIGNMENT and a literal 0, 1, 2 or 3. Further down, probably in chooseAlignment, the fragment reads an int array called gravity. On phones it loops over every value and calls setControlActivatedBackground on the matching button. On tablets it switches only on gravity[0] and swaps the icon of mControlAlignBases. MenuControl has its own switch on typeAligne that sets the popup anchor icon, using the same four literals in a different order.

The only thing linking these places is a comment saying the values 0..3 match the mapping chooseAlignment uses. The real owner of that mapping is the editor widget, CustomEditText, which interprets the alignment once the style event arrives. If it ever reorders or renumbers its alignments, every literal here silently points at the wrong button or icon. Nothing in the compiler or the search tools would flag it.

So I am replacing every literal with CustomEditText.ALIGNMENT_LEFT, ALIGNMENT_CENTER, ALIGNMENT_RIGHT and ALIGNMENT_JUSTIFY, importing CustomEditText in both files. I considered a local enum or constants inside ActionStyle. That would just add a second table to keep in sync with the editor. Using the editor's own names makes the editor the single source of truth.

Because these names become switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I need to confirm that in CustomEditText. To keep behaviour identical, their values must also be 0, 1, 2 and 3 in that order. If they are not, both the event payload and the highlighting change, and the comments in the fragment mentioning 0..3 go stale. I am leaving those comments alone and will re-check them against the constant values.

The tablet branch still reads gravity[0] without a length check, so the comment's requirement of at least one element still holds. An unknown value still matches no case, so the icon stays as it is; on phones no button gets highlighted. MenuControl does not pick typeAligne itself; its callers pass it in. Those callers, probably the popup's menu item handler, likely still use literals, and that still needs a look. The same goes for any other place that builds a gravity array or handles ACTION_SET_ALIGNMENT, because it should use the same names.

A test should pin the round trip. For each alignment button, the value sent with ACTION_SET_ALIGNMENT, when fed back through chooseAlignment, should highlight that same button on phones and pick the matching drawable on tablets. MenuControl should map each constant to the right drawable: ic_editor_alignment_left, ic_editor_alignment_middle, ic_editor_alignment_right and ic_editor_alignment_width. A simple check that the four constants are distinct would catch an accidental collision, which would otherwise show up as a duplicate case label.